The draw-video answer screen has three problems. Ad-click state from a previous session carries over when the view is initialised again. Native ads are not released when the screen is torn down. A non-numeric Kuaishou ad code crashes the screen during ad loading. Ad handling on this screen should start clean, clean up after itself and never crash.

In initView the screen already resets its per-session ad state: adLoadCount, canReward, adPendingReward and isForeground. adClicked is not reset there, so a click recorded earlier can still change reward or flow logic the next time the view initialises. I'll reset it alongside the others. In the teardown block, the one that disposes countdownDisposable, the loaded native ads in nativeAds are neither destroyed nor removed. They probably keep holding SDK resources and views. I'll call destroy on each one and then clear the list, so a later teardown cannot destroy them a second time.

In loadKsDrawAd, adCode.toLong() throws on an empty or malformed code and takes the activity down. I'll use toLongOrNull and return early when it is null. I prefer that to wrapping the builder in try/catch because it only guards the parse and lets real SDK errors show. The early return means no ad loads and no callback fires, so any waiting logic may stall. That still needs a look. Tests should cover: an invalid adCode does not crash, teardown empties nativeAds, and initView leaves adClicked false.